Two problems in TaskManager. First, the per-key executors never release their threads. Every account key that has ever run a crawl keeps an idle thread alive for the rest of the process, so thread count grows with the number of distinct keys. Idle keys should hold no thread, but tasks for the same key must still run strictly one after another. Second, isTaskFinished(account) returns false for an account whose crawl has already completed and moved out of the running list. Callers get a wrong answer, so the method should report true for finished tasks.

Today both places that dispatch a task, the initial submit and the hand-off to finalNextTask, look up executorsByKey and create a missing entry with Executors.newSingleThreadExecutor(). That executor keeps its one worker thread alive forever, and nothing removes the entry from the map, so each key pins a thread permanently. Removing executors from the map when a key goes idle would fix the leak, but it is racy. A new task for a key could get a fresh executor while a cancelled task on the old one has not yet returned, and then two tasks of the same key would run concurrently. Instead I keep the executor in the map and let its thread die. I'll build a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue, a 30-second keep-alive, and allowCoreThreadTimeOut(true). The ordering guarantee stays the same because there is one worker and a FIFO queue. After 30 s without work the thread exits, and the next execute starts a new one. The map entries themselves remain, which is only a small object per key, not a thread. Both creation sites should call one small factory so they cannot drift apart.

isTaskFinished only walks runningTasks, and the existing comment admits it returns false even when the task sits in finishedTasks. I'll keep checking runningTasks first, because a running entry knows its own isFinished() state. Then I'll scan finishedTasks with the same findMatch on platform and accountName and return true on a match. If neither list matches, the result stays false. I'll update the comment to say this.

Tests should pin the following. Two tasks for one key never overlap and run in submission order. A task submitted after the idle timeout still runs. An account present only in finishedTasks reports true, and an unknown account reports false.